The home screen shows a dock entry, but tapping it does nothing, so a user cannot get from the launcher to choosing and opening a dock product. Tapping that entry should open the product choice screen, so that the dock flow can be reached from home.

Right now HomeActivity only calls setContentView with activity_home. The layout has a view with id home_dock, but nothing listens for clicks on it, so the home screen offers no way into the dock feature. The dock module already has DockManager, which decides what to start. I want the home activity to hand off to it and not build the intent itself. HomeActivity lives in the base gui package, and letting DockManager.launch choose the target keeps which screen opens, such as the swipe chooser or probably the list, inside the dock module.

So I'm attaching a plain View.OnClickListener to home_dock that calls DockManager.getInstance().launch(HomeActivity.this). A test should click home_dock and check that the next started activity is DockSwitchActivity. It should then follow the flow through to confirm, including the case where the device screens aren't built in and nothing starts.